When the app starts, it loads the stored library but never reads fresh data from the server. A clip that someone publishes from another device does not appear in the community clips after launch. The start should also refresh the store, so clips published elsewhere show up right away.

Today the root composable's one-shot LaunchedEffect only runs app.sync.StoreLoadCoroutine(), which is the stored-state load through LanguageChangeHandler. Nothing at the start asks the server for newer content, so LibraryStore.communityData.clips keeps whatever was stored locally. On the repository side, refresh(store) currently just calls store.activate(). I'm turning it into a suspend function that runs StoreRefresher in a coroutineScope, and a matching StoreRefreshCoroutine entry point will invoke it. I'm leaving refreshStore unchanged because other callers may still depend on the plain activate.

I run the refresh in the same effect, right after the load, so it merges into data that has already loaded. I wrap it in runCatching so a network failure at startup can't take down the root shell's effect, and the locally loaded state still shows. A test should register a second user and publish a public clip through ContentRepository. It then checks the caption is absent, launches a Session, and waits. Finally it asserts that a clip with that caption and the published remoteId is present in communityData.clips.